The comment-page parser fills each TaskInfo through setters whose names have nothing to do with the data. The comment id goes into offset, the user id into startPos, the comment text into coverUrl, the avatar into bookName, and the floor id into chapterNo. Anyone reading or displaying a comment has to remember this mapping, and it is easy to misread. The parser should store each JSON field under a name that says what it is: id, book id, user id and name, creation time, content, avatar, vip, floor, reply target, and user type. Other comment and floor parsers should follow the same naming.

For every element of the task array, the page parser builds a TaskInfo and reuses fields that belong to the reading and download model. The mapping is id to offset, bookid to rating, userid to startPos, username to authorName, and creat_at to totalSize. The URL-decoded content goes to coverUrl, head to bookName, vip to endPos, floor_id to chapterNo, target_userid to subCount, target_username to summary, and user_type to lastReadPos. Each null field falls back to 0 or an empty string. That fallback is fine and should stay exactly as it is. The trouble is only the storage names, which hide meaning and tie comment code to unrelated book fields.

I could write a separate comment class. But the other parsers (FloorRequest, CommentListRequest4, CommentListTask, CommentRequest) all fill TaskInfo the same way, so I keep the type. Instead I switch every call to comment-specific setters: setId, setBookId, setUserId, setUserName, setCreatedAt, setContent, setAvatarUrl, setVip, setFloorId, setTargetUserId, setTargetUserName, setUserType. The list-style parsers also need setReplyCount in place of setStatus. These setters probably need adding to TaskInfo, and that is part of this work. I also have to check that the new fields take the same types the old calls passed. creat_at is read with getLong, and the others are int or String.

This matters most on the reading side. Adapters or views that now call getCoverUrl or getOffset on comment objects would silently show the wrong or empty data once the parsers write to new fields. Every consumer has to move in step with the parsers. The FloorRequest doc comment describing the mapping also needs correcting. A test should parse a sample page and assert each field lands in its named getter, with the URL decoding applied to content. It should also check that missing or null keys give 0 or "", including the long creation time.